Across the app.net.call package, Ktor types are imported under local aliases: HttpClientCall as HttpCall, and HttpResponse as HttpResponseBase. Readers have to translate these back to the real Ktor names. The code should refer to Ktor types by their own names, with behaviour unchanged.

DelegatingCall imports io.ktor.client.call.HttpClientCall under the alias HttpCall and uses it for the overridden call property. The wrapper otherwise just forwards to origin. The same aliasing appears in AlreadyReceivedException, wrapCall, ResponseCall and StreamedResponse. The last three also alias io.ktor.client.statement.HttpResponse as HttpResponseBase. The aliases add nothing: the package does not appear to define its own HttpCall or HttpResponse that would clash. They only hide which Ktor type is meant and make it harder to match the code against Ktor docs.

I'm dropping the aliases package-wide rather than one file at a time, so the naming stays consistent. In DelegatingCall this means importing HttpClientCall directly and using it as the constructor parameter type. This is a pure rename at the source level. Signatures and compiled types are identical, so callers are unaffected. Before removing the HttpResponseBase alias, I still need to check that nothing in these files declares a type named HttpResponse. Existing tests compiling and passing is enough; no new behaviour needs pinning.